The streaming helper in class e_2 is built on opaque types: h5.b_2 for elements, c_2 and i_2 for failures, d_2.d for the null element, and a_2.X as the adapter. Callers cannot tell what a(JsonReader) returns or throws, and b cannot be handed Gson's own element type. It should use Gson's public API directly: read and write JsonElement, return JsonNull for an empty document, and report errors as JsonSyntaxException or JsonIOException.

Today a(JsonReader) peeks once and clears isJsonEmpty. It then reads through a_2.X.b(reader). An EOFException before any token returns d_2.d. An EOF after the peek, a MalformedJsonException or a NumberFormatException is wrapped in i_2, and any other IOException in c_2. b writes through a_2.X.c(out, data). From usage, b_2 is the element type, d_2.d the null singleton, i_2 the syntax error, c_2 the I/O error and a_2.X the element adapter. That probably maps onto Gson's JsonElement, JsonNull.INSTANCE, JsonSyntaxException, JsonIOException and TypeAdapters.JSON_ELEMENT, though I should confirm each against its definition before switching.

I'll keep the method bodies and the isJsonEmpty logic exactly as they are and only change the types. Note the order of arguments: a_2.X.c takes (out, data), which is the same order as TypeAdapter.write(out, value). The catch order also stays the same, with EOFException and MalformedJsonException caught before the general IOException. The comment that names i_2 should name JsonSyntaxException instead. Other code in the project is moving off unclear names to real library types as well, so this fits.

Callers of e_2.a and e_2.b that pass or expect b_2, or that catch i_2 or c_2, still need checking and may need updating. Tests should cover these cases. An empty reader gives JsonNull.INSTANCE. A truncated document such as an open brace gives a JsonSyntaxException whose cause is an EOFException. Malformed input gives a JsonSyntaxException. A generic IOException from the reader comes out as a JsonIOException. Writing a parsed element back out with b should give the same JSON.